The education slide restart callbacks, ArrowIconButton's among them, are typed against the unclear `z0.l_2` and `z0.J0_2` instead of the Compose runtime's composer type and changed-flags helper. They should use the standard Compose runtime API so the slides read clearly and build against the normal runtime.

Today `ActionButtonContent.invoke` casts its first argument to `l_2` and calls `EducationSlides.ArrowIconButton` with the captured modifier, index, count and click handler. It passes `J0_2.a(1)`, a fixed 1, whatever arrives as the second argument. That argument is unboxed and then dropped. I swap the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags(1)`. I keep the constant 1 and the ignored incoming value exactly as they are, so recomposition behaviour stays the same. The `androidx.compose.ui.e_2` import is unclear too, but this file only touches the runtime types, so I leave it alone.

The sibling restart classes need the same swap: SlideCtaContent, EducationSlideContent, TextEducationSlideContent, ImageEducationSlideContent, AnimationEducationSlideContent, TextContent and LabeledTextContent. Each keeps its own flag value, whether that is a constant or `$$changed | 1`. `ArrowIconButton` and the other `EducationSlides` entry points probably need to accept `Composer` too, and that needs a look. A test should check that invoking with a real composer and any integer calls ArrowIconButton with the captured values, that composer, and updated flags of 1.